On Android 11 and above, a user who has granted the app all-files access still can't download media from this screen. Tapping download asks again for the legacy storage permission, and without it no dialog appears and no download starts. Also, when a download fails, the progress dialog stays up with no message. Downloads should go ahead once all-files access is granted, and a failed download should close the progress dialog and tell the user it failed.

`runWithStoragePermission` runs the callback at once only below M or when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns granted. Otherwise it stores the callback under a new request code and asks for the permission. On R and above, WRITE_EXTERNAL_STORAGE probably no longer counts as granted for broad access, so a user who holds all-files access is still sent down the request path. The click handler around line 709 depends on `txHasPermission[0]`, which becomes true only when the callback runs at once, so nothing happens. I'll add a third condition: on R and above, `Environment.isExternalStorageManager()` returning true also runs the callback right away. The SDK guard has to come first so the call never runs on older releases. I'll keep the request-code path as it is and fix the short-circuit instead. That is the single place the click path checks, and the comment at the click site has to be updated to match. `Environment` may need an import. I still need to check that.

Separately, the download's `onError` is empty, so `progressDialog` is never closed on failure. I'll dismiss it when it is non-null and showing, and show a short Persian toast saying the file download failed. The toast goes inside that same check, so an error with no visible dialog stays silent. A test should cover three things: on R with all-files access, a click starts the download without a permission prompt; below M the behaviour is unchanged; and a forced network error closes the dialog and shows the toast.